In SendPreferenceLib, the constant holding the SharedPreferences key for the share-save counter is named as if it were a time value for showing the save dialog. What it really holds is the key string "share_save_start_time". It also sits next to SHOW_FOLLOW_DIALOG_TIME, which is a real numeric threshold, so it is easy to confuse the two. The constant should be renamed so it plainly reads as a preference key and matches the stored key, with no change to what gets stored or read.

Right now the private constant SHOW_SAVE_DIALOG_TIME holds the string "share_save_start_time". It is used as the preference key in the two setShareSaveDialogCommentDialog methods, in shareSaveAddStartTime, and in getShareSaveStartTime. Its name makes it look like a numeric setting, the same kind as SHOW_FOLLOW_DIALOG_TIME, which is an int threshold that the getter compares against. The file already names a key PREF_KEY_SHOW_DIALOG, so a PREF_KEY_ prefix followed by the stored string is the natural convention.

I'll rename it to PREF_KEY_SHARE_SAVE_START_TIME and update all four call sites. I'm keeping the string value exactly as it is. Changing the key text would orphan counters that existing installs already have stored, and getShareSaveStartTime would quietly fall back to its default of 2. I'm also leaving the logic alone: the -1 and 0 writes, the +1 increment, the default of 2, and the clamp to SHOW_FOLLOW_DIALOG_TIME. This is only about naming.

The constant is private, so no other class can refer to it, and the compiler will catch any use I miss inside this file. There is no new behavior to test. What matters is that after the rename, setting, incrementing and reading the counter still use the same stored key as before. A simple check would write a value under "share_save_start_time" and confirm that getShareSaveStartTime returns it, clamped to SHOW_FOLLOW_DIALOG_TIME.